Tests that need to hit a fake backend each do the same setup by hand. They start a mock HTTP server and save the app's scheme, host and port. They point those at the local server, then restore everything and shut the server down afterwards. The token test in the helper tests does all of this inline. A new test that wants the HTTP log to hold real calls would have to copy it again. The point-at-a-local-server boilerplate should be available to any test, so that tests stay short and always restore the app's server settings.

Right now getTokenSendsTheCommonHeadersToTheConfiguredServer builds its own MockWebServer, enqueues the "qn-token-1" body and starts the server. It saves AppHelper.scheme, host and port together with NetConfig.COMMON_HEADERS in an untyped list, then sets scheme to "http", host to "127.0.0.1" and port to the server's port. In finally it casts each saved value back and shuts the server down. The list-plus-casts approach is clumsy and needs an unchecked-cast suppression. The server-redirect part is also exactly what the mine-page HTTP log test now needs, since it has to make a real getToken call before opening the log.

So I'm putting a withLocalServer helper on the AppTest base class. It takes vararg MockResponses and a block that receives the server. It enqueues the responses, starts the server, saves the three AppHelper fields in a Triple and points them at the server using server.hostName instead of a hard-coded loopback address. It runs the block, and in finally it restores the fields and shuts the server down. Restoring in finally matters because a failed assertion inside the block must not leave later tests talking to a dead port.

NetConfig.COMMON_HEADERS is specific to this one test, so it stays out of the helper. The test keeps it in a typed local and restores it in its own finally, around the helper call. That removes the list and the casts. The test body keeps every assertion: the GET method, the encoded path with filename=cake%201.png, and the appId and versionCode headers. It still fetches MainApi from Koin, and with the headers restored locally the behaviour should be unchanged. The MockWebServer import is no longer needed in this file. Other tests can now call withLocalServer directly. The mine test uses it to make a getToken call before opening the HTTP log.